The varp getter and the bank-check helper in AutoBankUtil have names that mislead anyone reading the task code. The getter carries an unclear numeric suffix, and the bank helper reads as "any of these items is banked" while every caller treats it as "all required items are in the bank". In RecipeForDisasterTask, a negative result builds a withdraw list and stops, and a positive one withdraws each item. The names should say what callers rely on, and every task that uses them should be updated consistently so the whole project still builds.

RecipeForDisasterTask leans on two AutoBankUtil helpers. getVarpValue2 reads quest or progress varps: the quest state at ints[0] compared against ints[1], and the sub-stage at ints[5] compared against zero, ints[3] and ints[1]. getTickDelay also prints the ints[5] value before calling runCycle. isAnyBanked takes an int array of item ids: ints[9], ints[10], ints[11], ints[13], ints[14], ints[16] and ints[18]. If it returns false, the task calls buildWithdrawList, prints a message, sets banking and returns, and the next cycle runs GrandExchangeTrader.runTrades. If it returns true, the task calls BankRoute.withdrawIfPresent for the items.

That flow only makes sense if the check means every listed item is present. If one missing item is enough to force a buy-and-retry, then a "true" result from an any-semantics check would send the task into withdrawals with an incomplete kit. So the name isAnyBanked describes the wrong contract for how it is used. The "2" in getVarpValue2 tells a reader nothing and hints that another variant exists. I want both names to state their meaning: getVarp for the read and isAllBanked for the check. I also need to confirm inside AutoBankUtil that the helper's body really requires all ids. If it does not, the body has to change along with the name, or the renamed callers will still misbehave.

The code itself suggests one alternative: keep isAnyBanked and add an all-banked helper beside it. That would leave a misleadingly named method available to the next task author. Every call site I know of wants all-semantics, so I would rather have one method with the right name. The same goes for the varp getter, where I don't want an old alias sitting around.

These helpers are shared. BankSetupTask uses the varp read in canRun and in its state checks, and it uses the bank check with a long varargs list before collectMissingItems. RoguesDenTask3 calls both, passing varargs constants. FishingBankTask calls both with int arrays. So the helper is called both ways, as a varargs list and as an explicit new int[] array, and the renamed method must keep a signature that accepts both forms. Any other task that uses the old names still needs a search, because a missed caller is a compile error rather than a silent bug.

There are a few edge cases. An empty id list would make an all-check trivially true, but no caller passes one. Duplicates in a list shouldn't matter. The varp read has to keep returning the same value as before. Every comparison here, isZero, isEqual, isLess and isAtLeast, depends on the exact integer, so the rename must not switch it to a different varp or varbit source. Nothing else in runCycle's branching changes, and the ints and strings table lookups stay untouched.

A test should pin down the bank check directly. When all requested ids are in the bank, it returns true. When any single id is missing, it returns false, and the call with that missing id must hit the withdraw-list path rather than withdrawals. It is also worth checking that the varargs and array call forms return the same result for the same ids. For the varp getter, a test should confirm it reports the same value for a given index as the old getter did, so that the quest-stage branches still pick the same paths.